Playing a bundled video has three problems. If copying it out of the app's assets fails partway, for example when storage fills up, the truncated file stays and is later played as if it were the whole video. The copy is world-readable, which Android 7 and later refuse for apps targeting that version. And calling HidePlayer before any video has played has side effects that break later playback. Each should behave cleanly.

Right now PlayVideo checks whether the file exists in the app's files directory and, if not, opens the asset and an output stream with MODE_WORLD_READABLE, copies, then closes. If copyFile throws, the streams stay open and the partial file is left on disk. The next call sees that videoFile exists and plays the truncated copy. I'll use try-with-resources so both streams always close. On IOException I delete videoFile and rethrow, so the caller still reports failure as it does today. Only the player reads the file, so MODE_PRIVATE is enough, and it avoids the exception that world-readable modes throw on apps targeting N.

hidePlayer calls getVideoContainer(). If no container exists yet, that getter probably builds a new container and video view just to remove it from the root, which is the bad side effect. I'll have it check _videoContainer directly and do nothing when it is null. The onCompletion comment should then describe the real ordering reason: after cleanup, hidePlayer no longer holds the shown container.

The test should cover three things. First, a copy onto storage that fails after one write leaves no file behind, and PlayVideo returns false. Second, HidePlayer called before any video does not get in the way of a later PlayVideo. Third, with targetSdkVersion set to N, the copy is complete at its full size.